The gig page's overflow menu ("More options") needs a way to share a gig, and no test covers it today. A buyer looking at a gig should be able to open the menu, pick "Share this gig", and get the system share sheet with a plain-text link that ends in the gig's own path. Without this, people can't easily pass a gig to someone else. The behaviour needs to be pinned by a test that runs through MainActivity against the backend stub, alongside the existing gig page coverage.

The gig page test class currently covers only J61: a signed-in buyer opens a gig and sees the seller, tags, extras, requirements, FAQ, package tiers and reviews. Nothing covers the overflow menu or any share action. J64 is about sharing from that menu, so I'm adding a second test to the same class and updating the class doc comment to list both J61 and J64.

Setup follows the existing pattern. I create a seller and, while holding `backend.lock`, build a gig with a title, description, category, price and delivery days and put it in `backend.gigs`. I keep a reference to the gig so I can check its id later. Then I add a buyer, sign in as her, and go Home, Gigs, then the gig title, waiting until the description shows. The menu opens in a popup, so the interaction goes inside `withPopup`. I find the trigger by raw semantics: the first node whose content description contains "More options" and that has an OnClick action. Matching on text wouldn't work, because it's an icon. Next I wait for a clickable "Share this gig" item, click it, and wait until it is gone, so I know the menu closed and the action ran.

For the assertion I read Robolectric's started-activity queue through `shadowOf(app).nextStartedActivity`, using `generateSequence` until I reach an ACTION_CHOOSER intent. Other activities may have been started before it, and this skips them without making the test depend on their order. I check the wrapped EXTRA_INTENT instead of the chooser itself, because the chooser is only a wrapper and the real payload is inside. The untyped `getParcelableExtra` is deprecated, so I suppress that warning rather than pick a different call depending on API level.

The test should pin down that the inner intent is ACTION_SEND and that its EXTRA_TEXT ends with "/gig/" plus the gig id. I check only the end of the string on purpose, so the test doesn't depend on the host or scheme, which may differ by configuration. If no chooser is ever started, `first` fails with no match, which is the failure I want. The share implementation itself, if it isn't already in place, still needs a look.